In DispatchRunnable, some local variable names don't match what they hold. The EmojiCompat provider's loader is called `methodWrapper` and is cast even though the cast seems unneeded. The messaging plugin is called `methodChannel`. This misleads readers about what the locking and auto-init code works on. The names should describe the objects, with behaviour unchanged.

In the EmojiCompat branch, I take `provider.loader` and cast it to `MetadataLoader` into a local named `methodWrapper`. I then lock on its `lock` to assign `executor` before calling `provider.loader.load`. The loader is probably already declared with a type that exposes `lock` and `executor`, so the cast only adds noise and a possible ClassCastException. I still need to confirm that declared type before dropping it. The name `methodWrapper` suggests a different kind of object, so I'll call it `metadataLoader`. The synchronized block and the assignment stay as they are, so the comment about the executor being set under the loader's lock still holds.

In the fallback branch, `first` is cast to `MessagingPlugin` but named `methodChannel`. It is only passed into `AutoInitResult`, so renaming it to `messagingPlugin` is purely local. The `params` and `result` casts stay unchanged. Nothing outside these blocks should need edits. Existing tests for auto-init and emoji loading should keep passing. The main thing to pin down is that the executor is still set on the same loader instance that `load` is called on.